When the same account logs in on a second phone, the first phone keeps working as if nothing happened. Its requests carry no session token, so the server cannot tell an old session from the current one, and the app has no reaction if the server refuses it. A login elsewhere should end the older session at its next request. The user should get the single-login notice and be sent back to the login screen.

Right now NetworkCenter sends each request in the caller's thread. It encodes the parameters as a GET query or a POST form body, reads the JSON reply, and exposes "status" and "message". The token saved at login in PreferenceWrapper never goes to the server, so the server has nothing to judge the session by. Nothing here reacts to a status meaning "replaced by a later login" either. I'll append the stored token to the encoded parameters whenever one exists, unless the caller already passed its own "token". That puts it in the query for GET and in the body for POST. A URL-encoded token keeps the string valid, and an empty query gets no leading "&".

After the reply is parsed, a status equal to LogoutController.STATUS_SINGLE_LOGIN ("10") should call LogoutController.singleLogout(true). The constructor may be running on a worker thread, and singleLogout shows a dialog and a notification, so I post it to the main looper rather than calling it inline. The socket register path also gets replies through the framework's YNController. I need to check the same status in SocketController.onRegisterSocketFail so it ends the session instead of retrying. That path's "no user id" check should probably compare with "0", which the logout leaves behind.

A test should log in, then log the same account in again directly against the server. It then opens MessageActivity and waits for the notification and the dialog with jw_single_login. Confirming the dialog should finish the activity, start LoginActivity, and reset "login" and "userID" to "0".